When starting a video recording fails, for example because the recording cannot be set up, the camera screen only flashes a brief toast saying the video could not be saved. This is easy to miss. Other capture errors on this screen already use an error dialog. Video-start failures should show that same dialog so users actually notice that recording did not begin.

Right now `startVideo` takes a `customToastMessage` state. When `viewModel.startDirectRecording(facing, audio, ...)` returns false, it sets that state to `R.string.camera_video_save_failed` and returns before `setRecording(true)`. The caller passes `customToastMessage` in the `else` branch, where it picks facing as `isFrontCamera ? 0 : 1`. In the other branch, though, the caller already builds an object with `captureErrorDialogMessage` for error reporting. So the failure surface that fits this screen exists, but the video path doesn't use it.

The smallest fix is to pass `captureErrorDialogMessage` into `startVideo` in place of the toast state, rename the parameter to match, and set it on failure. The message string stays the same. I don't need a new field or a separate dialog; the existing dialog state is probably already rendered wherever it's declared, but I should check that setting it actually shows the dialog and that dismissing it clears it.

The early return when `recordingState` isn't IDLE stays silent, which is fine. A test should force `startDirectRecording` to fail and assert three things: the dialog state holds the save-failed message, the toast state stays untouched, and recording is not marked started.